Every request builder in the API classes, such as the address add, delete, list and update calls, has to cast the result of `EasyHttp.post(...)` or `EasyHttp.get(...)` back to `EasyHttpPost` or `EasyHttpGet` after each chained call. This makes the code noisy and easy to get wrong. Chaining `url`, `params`, `cacheTime` and similar calls should keep the concrete request type, so call sites read as a plain fluent chain with no casts and behave exactly as before.

Today each address method builds its params map, then writes `EasyHttp.post(context).url(...)`, casts the result to `EasyHttpPost`, and only then calls `.params(params)`. The cast is needed because `url` evidently returns a more general type than the post request itself. The same thing happens in the goods, audio, area, token, update, notification, push and preload code, some of it with two or three nested casts. I believe the cause is that the chainable setters on the shared request base probably return the base type. I want them to return the concrete subtype, most likely through a self-referencing generic parameter. The other option is to override each setter in the post and get classes with a covariant return type. That duplicates every method and has to be kept in sync, so I prefer the generic route. Leaving the casts in place would keep the clutter, and any wrong cast would only fail at runtime.

The address request logic stays as it is. `userPackage` is still put last, so it overrides any same-named activity argument, and the URLs come from the same string resources. Every caller across the project has to drop its casts as well. The library's chain methods, including `sign`, `timestamp`, `nonce`, `encrypt`, `header` and the execute/observe helpers, still need a look to confirm they return the right type. Tests should show that each builder returns an `EasyHttpPost` with the same URL and parameters as before.